On the profile home screen, the badge section (its title, the badge list and the "more" button) does not appear even after the achievement adapter is set up. Separately, the Google API client is connected when the screen starts but is never let go when it stops. Both should be fixed so badges show once loaded and the client is released.

When the achievements load, the code builds an adapter with achievementDao and assigns it to rvBadge. But tvBadge, rvBadge and ibBadgeMore probably start hidden in the layout, and nothing ever makes them visible. So the badge block stays invisible. The simplest fix is to call visible() on all three right after the adapter is attached. That way the section only appears once there is data to show, rather than being left visible and empty. The layout XML still needs a look to confirm how these views are hidden at first.

In onStart, a GoogleApiClient is built with the Google Sign-In API and connected, but the screen never disconnects it. Each new start builds and connects another client, while the old one stays connected. Pairing that with an onStop that calls googleApiClient?.disconnect() before super.onStop() keeps the lifecycle balanced. The null-safe call covers a stop that comes before any client exists. A test should check that the badge views are visible once the adapter is bound, and that the client is disconnected on stop.